Several names in the app are terse or misleading, so readers have to lean on comments to follow the code. The static reference to the main screen is called `mfa`, and the player callback field in the main activity is called `clb`. Helper getters in the news model also use a local named as if it held a comment. I want these renamed to descriptive names throughout, with the comments that mention them kept in step and with no change in behaviour.

Right now `MainApp.mfa` holds the main activity. `MainActivity.onCreate` sets it, and the off-button handler in `HeaderMenuListener` calls `finish()` on it, relying on a trailing comment to explain what it is. In `MainActivity`, the static `clb` holds the `PlayerCallback` built in `onCreate`. `startPlayer` passes it to `MyMultiPlayer`, and two comments refer to it by that short name. The fix is a plain rename: `mfa` becomes `mainActivity` and `clb` becomes `playerCallback`. I am not wrapping either one in an accessor or changing its type. The field stays a public static `FragmentActivity` so existing call sites keep working, and a rename keeps the risk at zero.

Because `mfa` is public, every reference in the project has to move with it. That covers the assignment in `onCreate` and the `finish()` call in the listener, and I still need to search for any other screens that use it. `clb` is private, so only `MainActivity` is affected. I will update the comments that name these fields so they stay accurate. The note that `startPlayer` must not run before the first `onCreate` still holds under the new name. In `News`, the `returnComment` locals in the decoding getters become `decoded`, and in `getThumb` the local becomes `thumbUrl`. No behaviour changes, so the real test is a clean compile plus a quick manual check that the off button still closes the app and playback still starts.